The pay-result poller keeps its list of pending orders in memory, and that list is touched from two sides. Callers add, look up, remove and clear orders, while the scheduled poll task walks the same list, queries each order and drops the ones that have timed out. Nothing coordinates the two. A track or remove that lands mid-pass can break the iteration or leave the list inconsistent. The poll task can also trip if the executor reference is gone when it runs. Polling should stay correct whatever thread calls in, and the sibling manager needs the same behaviour.

Right now the poll task in `PayResultQueryManager` iterates `models` directly. On each order it either sends a `PayCompleteRequest` when the page is still valid, or calls `it.remove()` and `postQueryResultEvent()` once the order is too old. An order is dropped when `getCurrentTimeMillis() - startTimestamp` is no longer below `timeoutMillis`. The loop also checks `executor.isShutdown()` on every step. Meanwhile `track`, `findStartTimestamp`, `removeOrder` and `clearModels` reach into the same list with no coordination. They run on whatever thread the caller is on, and the poll runs on the executor thread. So an append from `track` or a removal from `removeOrder` during a pass can make the iterator fail. At best the pass sees a half-updated list. The loop reads the `executor` field on every step, so if it is replaced or nulled while a pass is running, the check can hit a different object or throw.

I want a single lock around every access to `models`, and the manager instance is the natural one. I'll make the public mutators and the lookup `synchronized`, and wrap the whole iteration in `synchronized (PayResultQueryManager.this)`. A concurrent collection looks tempting, but it fits badly here. The loop removes through the iterator, which a copy-on-write list does not support. A synchronized list wrapper would still need manual locking around iteration. Locking on the instance keeps the `it.remove()` logic and the timeout comparison exactly as they are. Before taking the lock, I'll copy `executor` into a local `current` and test `current != null && !current.isShutdown()`. That way one pass sees one executor, and a null reference ends the loop instead of failing.

There are consequences to holding the lock during a pass. The request and the event are both issued under it. If `PayQueryCallback` or an event subscriber calls `removeOrder` on the same thread, Java's reentrant monitor lets it through. If they run on another thread, they simply wait for the pass to end. That seems acceptable, provided the query really is asynchronous, which still needs a look. The boolean-returning lookup near `findStartTimestamp` also walks the list and is not getting `synchronized`. I should check whether it needs the lock too. The code after the loop, which ends polling once the last order is gone, sits outside the synchronized block. I should check that it does not read `models` unsafely, and how `executor` gets reset, to be sure the null case is real.

The other `PayResultQueryManager` has the same structure over `payResults`. It gets the same treatment: `trackOrder`, `clearModels`, `findStartTimestamp` and `removeByOrderId` become synchronized, and its for-loop moves into the same locked block with the captured executor.

Tests should do four things. First, call `track` and `removeOrder` from other threads while a pass is running, and check that no exception is thrown and that every order ends up either present or gone, never half-applied. Second, pin the timeout boundary: the order is still queried while the elapsed time is below `timeoutMillis` and is dropped once it reaches it, with exactly one `postQueryResultEvent` per dropped order. Third, confirm that a shut-down executor stops the pass early. Fourth, confirm that a null executor does not throw.